When the bonificaciones report result screen fails to parse its JSON data, the error is only logged. The user is left with a partial or empty table and no explanation. The screen should show the app's standard unknown-error alert so the user knows something went wrong.

In ResultadoReporteBonificacionesActivity, the JSON parsing that fills the TableLayout sits inside a try block. The catch for JSONException only calls printStackTrace. Whatever rows were added before the failure stay on screen, and nothing tells the user that the report is incomplete. The sibling report screens (usuarios, inventario, visitas) have the same gap, so they should get the same treatment for consistency.

I'll reuse the project's existing Dialogs helper from com.cyrivia.cyrivia.extras and call its Alert. The title will be R.string.msn_alert_error and the message R.string.msn_alert_error_desconocido. That matches the look of the other error alerts, and no new string resources are needed. I'll keep the partial table rather than clearing it, and update the comment in the catch block to say so. The printStackTrace stays for debugging. A test should feed malformed JSON and check that the alert appears over whatever rows were already built. It should also check that valid JSON shows no alert.